The theme updater for this settings screen styles its views through the descriptively named fields of a view holder (title text, layout, button, action text, check box, info text). The screen's views are now held by a holder whose six slots are positional, shared with the other settings colour runnable, so this updater no longer matches what it receives. It needs to work with that holder while giving every view exactly the same dark or accent styling it gets today, so the screen looks unchanged.

Right now `run` switches on `mode`. In case 0 it makes the title text white, gives the layout and the action text the `dark_draw` background, and tints the button with `dark_background`. In the default branch, which callers may only reach on API 31 and up because of `system_accent1_300`, it colours the action and info text with the accent, tints the check box with it, and tints the button with it only when `activity.isDarkTheme` is false. All of this goes through the named fields on `views`.

The holder now exposes positional slots, so I need a fixed mapping: button to `first`, check box to `second`, info text to `third`, layout to `fourth`, title text to `fifth`, action text to `sixth`. I keep every cast and call as it is, so a wrong slot fails at the cast or styles the wrong view. I am not restructuring the switch or the dark-theme check, and I leave the unused `default_state` local alone. `SettingsColorRunnable` moves to the same slot fields with its own ordering (there `first` is a title TextView and `fourth` the OK button), which shows the order is per screen and has to follow how this screen fills its holder.

That filling code still needs a look. Wherever this updater's holder is built, the six views must go in the order above, or a Button slot could get a LinearLayout and throw a ClassCastException. A test should run both modes, in light and dark theme, and check each view gets the same colour, background and tint as before, including that the button keeps its dark tint in dark theme under the accent mode.